The chat send button handler in ChatSendClickListener no longer compiles against the current codebase. The message bean, the application context holder, and the adapter method it uses have all moved or been renamed. Sending a chat message, and showing the toast when there is nothing to send, need to work again.

ChatSendClickListener handles the send click. When mChatMessages is null or empty, it shows a toast using AppGlobals.Holder.app.context. Otherwise it builds an ImMessageBean with type 1, sets robotContentLists from mChatMessages, and hands it to chatAdapter via addItem. It imports ImMessageBean from the chatbot page's bean package. Other code has moved on. ImMessageBean now lives in com.obraren.weather.model.bean, the app context is reached through ActivityHolder2.Holder.INSTANCE.context, and the adapter's append method is addMessage. This is part of a broader renaming across the project: the CityListObserver toast context and the EventCounter holder change in the same way.

I am only re-pointing references, and the logic stays the same. I will keep the null and size checks, the type value, the null check on chatAdapter, and the tracking call unchanged. Before relying on it, I still need to confirm that addMessage has the same append-and-notify behaviour that addItem had. I also need to check that ActivityHolder2's context is set before this click can fire. A useful check is that an empty list shows the toast, and that a non-empty list adds exactly one type-1 item to the adapter.